In the played-games list, tapping uninstall on a game that is installed as its own Android app should open the system uninstall screen for that app's package. No test covers this path today, so a regression could ship unnoticed and users would be left unable to remove such games from the list.

Uninstall is handled by UninstallClickListener. For a game whose simulatorType marks it as an installed app (probably 100), it should start the system uninstall for the game's packageName. The listener probably starts the activity through BaseApp.gContext rather than a context passed in, so the test has to point gContext at the Robolectric application first. I still need to check whether anything else in the listener reads a static that a unit test leaves unset. I pass null for the constructor's first argument and for all of clickBtn's arguments. That only works if this branch never touches them, so I'll confirm that before relying on it.

I'm testing this at the listener level rather than through the whole played-games tab, because the click handler is where the intent is built. Driving it through the full UI would add setup without adding coverage. The test should pin exactly two things on the next started activity: the action is Intent.ACTION_DELETE, and the data string is "package:" followed by the package name. If the scheme or the action is wrong, the system uninstaller would not show up for the user.